The user list row binding no longer matches the user model it reads. The picture id is now numeric rather than text, and the delete wrapper is built differently. Rows should again show each user's picture and name, and swipe-to-delete should keep working.

Right now the binding holds the row's picture id in a local typed as String? next to the first and last names. On click it builds a UserItemModel.UserItemWrapper with an empty constructor, then sets view and userItemModel inside an apply block before passing it to vm!!.onDelete. Both assume the old shape of the model. The picture id is probably numeric on the user side now, and the wrapper takes its view and model as constructor arguments.

I'll change the local to Long? and build the wrapper in one step as UserItemWrapper(v, vm!!). That removes the mutable setup and keeps each wrapper complete from the start. The unnamed.StringOps import is probably needed wherever the numeric id turns into text for the image, so that spot still needs a look. A null id must still mean no picture. A test should check that clicking delete calls onDelete with the clicked view and the row's model.